Mobile login rejects users whose passwords the asset tracking console stores as salted PBKDF2 strings ("iterations$salt$hash"). The agent only understands the plain hex digest of the configured encryption type. These users should be able to sign in with their correct password and be refused with a wrong one. Existing digest-hashed users must keep working.

Today `autenticateUser` compares the stored column against `encrypt(password)`. That method runs `MessageDigest` with `encryptionType`, adds the optional global `encryptionSalt`, and hex-encodes the result. A server-written PBKDF2 value carries its own iteration count and per-user Base64 salt, so it can never match. Changing the configured type won't help: rows of both formats can sit side by side, and the salt differs per row. So `encrypt` needs the stored value too. When that value splits on `$` into exactly three parts, I rebuild the same "iterations$salt$hash" string from it and compare. I derive the hash with PBKDF2WithHmacSHA256 at 192 bits and encode it as Base64 without padding. Any other value takes the old digest path.

In the test I add a second row, `eve`, with a PBKDF2 value for "secret". Logging in as `eve` with "secret" must return 43. A wrong guess must return 0 and bump `wrongPasswordShown` exactly once. The existing `bob` tests pin down that the MD5 path is unchanged.